Several identifiers in the serial-port activity and the relay command helper are misspelled: layout fields called `powerlayout` and `ledLyaout`, the helper method `getTempCommanReadCode`, and constants spelled with "WIRTE" for "WRITE". These typos make the code harder to search and read, and they spread into every caller and test that names them. The misspelled identifiers should be renamed to correct, consistently cased English. Only names change. The bytes each command helper builds, and the way the activity decides between showing the power panel and the LED panel, must stay exactly as they are.

In the activity, the two panel fields are declared as `powerlayout` and `ledLyaout`. `onCreate` looks them up by the resource ids `R.id.powerlayout` and `R.id.ledlayout`, then toggles their visibility. With no device, it shows the power panel. Otherwise it checks whether the upper-cased device path contains a "U": if so it shows the power panel, and if not it shows the LED panel and sets `isLed`. `onTempRead` calls `RelayUtils.getTempCommanReadCode`. In RelayUtils, the write head and write flags are spelled `WIRTE` next to correctly spelled `READ` siblings, which makes them easy to miss in a search.

I am renaming the Java identifiers only: `powerLayout`, `ledLayout`, `getTempCommandReadCode`, `HEX_POWER_COMMAND_WRITE_HEAD`, `HEX_POWER_COMMAND_WRITE_FLAG` and `HEX_POWER_COMMAND_TIME_WRITE_FLAG`. I am leaving the XML ids `powerlayout` and `ledlayout` alone. Renaming them would mean editing layout files and any other references for no gain in readability at the call sites. The string values of the constants stay byte-for-byte identical, so no frame on the wire changes. I am also not touching the path heuristic or the `isSend` ordering in the null-device branch; they are out of scope for a rename. `HEX_POWER_COMMAND_WRITE_HEAD` is public, so other classes may reference the old name, and I need to check the project for any remaining uses of `WIRTE` or `TempComman` before building.

Every caller of `getTempCommanReadCode` has to move to the new name, including the frame assertion in RelayUtilsTest. Since this is purely a rename, the existing test already pins what matters. The frame produced for `TEMP_LED` must still equal the same expected string, and the normal read/write and heartbeat frames must stay unchanged. A successful compile confirms nothing still refers to the old spellings.